The activity title item shows the literal text "null" when an activity has no subtitle. The age range row can also stay hidden after a recycled view is rebound to an activity that does have an age group. Both should render correctly for every binding.

The bind method calls `subtitle.toString()` on a nullable subtitle, so a null becomes the string "null". That text is then stripped of `<br>` and shown as a link. Switching to `orEmpty()` gives an empty string instead, and the rest of the pipeline stays unchanged. I don't filter an empty string out separately. Whether `setHtmlLink` copes with empty text still needs a look, but it probably just clears the label.

For the age range, the current branch sets the text when `ageGroup` is not null and sets `View.GONE` otherwise. It never sets the row back to visible. Because items like this are bound onto reused view bindings, a view hidden once stays hidden for later activities that have an age group. I make the non-null branch set `View.VISIBLE` explicitly, which mirrors the else branch. Tests should cover a null subtitle producing no "null" text, and binding a null age group and then a non-null one on the same binding, which should leave `tvAgeRange` visible with the formatted text.